The MotionEditDialog edit dialog forces immersive mode every time its window gains focus, so it hides the status and navigation bars. That is unwanted for a simple input dialog: the system bars should stay as they are while it is open. The dialog's value and cancel behaviour must stay the same.

Right now MotionEditDialog overrides onWindowFocusChanged. Whenever it gains focus, it calls enableImmersiveMode. On KITKAT and later, that sets a group of system UI flags on the decor view: layout hide navigation, layout fullscreen, layout stable, immersive sticky, hide navigation, and fullscreen. The effect is that opening the dialog, or coming back to it, hides the system bars and stretches the layout behind them. For a dialog with an EditText and buttons this is probably more of a nuisance than a help, and it may clash with how the host screen handles its own bars.

The simplest fix is to drop both the override and enableImmersiveMode, not to keep them behind a condition. Once they are gone, the Build and View imports are unused and should go too. The GetDialogValue interface with getDialogValue and cancleListener stays as it is. A test should show that the bars remain visible while the dialog is open and after focus returns to it. It should also confirm that confirm and cancel still reach their callbacks. Any subclass that calls enableImmersiveMode needs a check.